Typing into the settings screen's text fields does not work: the current PIN, the new PIN and the TorBox key inputs never reach their state. The PIN fields should accept only digits, at most four, and the TorBox key should keep exactly what was typed.

StateUpdater holds an index and a StateHolder and implements only Action. Indexes 0–5 save an edited settings copy, and any other index returns the current state value. SettingsContent types the text fields' input callbacks as ActionHandler, so a StateUpdater passed there probably fails or never writes the typed text. Since StateUpdater already carries the right index and state for each field, I will make it also implement ActionHandler rather than add a new class per field. Its invoke(Object) writes the text into the state and returns UnitValue.INSTANCE.

Indexes 11 and 12 are the current and new PIN. For those I run the text through PinChangeAction.digits so only up to four digits are kept. Index 8, the TorBox key, stores the text unchanged. The PIN path casts the input to String, which holds for text fields but is worth noting.

A test should check three things. Letters or a fifth digit typed into either PIN field are dropped. The TorBox key is stored verbatim. The existing Action behaviour for indexes 0–5 and the other indexes stays as it is.